The frame-download method on the data-provider interface is misspelled `downloadFrameByes`, and the private backward event reader in `DataDelegator` is named `getEventDatabackward`, with a lowercase "b" that does not match its forward counterpart, `getEventDataForward`. These typos make the API look careless and make the code harder to search. Anyone writing a new provider has to copy the misspelling. The download method should be spelled `downloadFrameBytes` everywhere: in the interface, in every provider, and at every call site. The backward reader should follow the same casing as the forward one. Behaviour must not change.

In the delegator, every byte range read from a minute file goes through `dataProvider.downloadFrameByes(...)`. That covers the two index reads: the first gets the index length from near the end of the file, and the second gets the last frame size plus all index entries. It also covers the single-frame fetches, which ask for `fInfo.getFrameSize() + 8` bytes at `SIGNATURE_SIZE + fInfo.getFrameOffset()`, and the multi-frame fetch, which adds up frame sizes along the `getNextFrameInfo()` chain. The method name is a typo that has spread into the public contract. Separately, the runnable that starts event frame retrieval picks `getEventDatabackward` or `getEventDataForward` depending on the `backward` flag, and the two names are cased differently.

Both problems are naming mistakes, not logic errors. The download method's name is declared on `IDataProvider`, so a fix in one place will not compile. The interface declaration, each implementation (`FTPDataProvider`, `FileSystemDataProvider`, `HttpDataProvider`) and every caller have to change together. I considered keeping the old name as a deprecated default that delegates to the new one, which would be gentler on outside implementers. For an interface that appears to be used only inside this project, that adds clutter and leaves two names for one operation. I will rename it outright and let the compiler find anything I miss. If a provider outside the project implements `IDataProvider`, it would break, so that is worth checking before I go ahead.

The backward reader is private to the delegator, so renaming it touches only its declaration and the one call in the runnable. I will spell it `getEventDataBackward` to match `getEventDataForward`.

Arguments, offsets and lengths stay exactly as they are. The index-length read still asks for `SIGNATURE_SIZE + INDEX_LEN_SIZE` bytes at `fileSize - SIGNATURE_SIZE - INDEX_LEN_SIZE`. The check that turns a null result into `indexLen` of -1 and throws `IOException` on an invalid length stays unchanged. The frame reads keep their `+ 8` size padding. Keeping every call identical except for the name is the way to guarantee no change in behaviour.

There may be other references this file does not show: other callers of the download method, mocks or stubs in tests, reflection or string lookups by method name, and documentation that mentions the old spelling. I will search the whole project for `downloadFrameByes` and `getEventDatabackward` to make sure nothing is left. The interface Javadoc describing the parameters and the returned bytes can stay as written. Only the signature line changes.

No new tests are strictly needed, because compiling the project already checks the rename across the interface and its implementations. If there is a test that downloads a byte range from a `FileSystemDataProvider` over a sample minute file, it should be updated to call `downloadFrameBytes` and should still get the same bytes for a given offset and length. A check that backward event playback still returns frames in the expected order would confirm the private rename is wired correctly in the runnable.